In the community "following" feed, a followed chef's work row does not reliably show that work's own publish time or the number of comments stored for it. Each row should show when that work was posted, in the usual relative-time wording, and a comment count that matches the comments saved against it. Related fixes are wanted in the rankings: the second tab should rank works by saves, and the users tab should rank users by how many works they have.

The following-feed row for a work fills tv_publish_time and tv_attention_comment_count. The current test never checks either value. Its fixtures give every seeded work the same addtime, 1700000000, so a row that takes its time from the wrong record could never be caught. The cause is probably that the binding code reads the time from something other than the work itself and reads the count from a field that nothing fills in. I still need to check the binding code before I state that as fact. The fix is to bind the work's own addtime through TimeFormatUtils.formatRelativeTime and to count the comments whose food_id matches the work.

To make the test able to tell these apart, I give each seeded work its own addtime, 1700000000 plus 60 seconds times its index. I then seed one comment for work 511 with a different addtime, 1700000700. If the row picks up the comment's time, or any other work's time, the assertion fails. The test builds its expected string with formatRelativeTime(1700000660 * 1000L), the same helper the row uses, so the check does not depend on the wall clock or the "x minutes ago" wording. The test also asserts the count reads "1".

The comment must be removed at the end, next to the follow and like, so later tests start with the comments list as this test found it. The rankings test gets matching fixtures for the same pass. Two extra River Chef works put that user first on the users tab. Two saves on "Plain bread", which has no likes, put it first on the saves tab.